When a user adds a new client type from the add-client screen, the type is saved, but the user also sees a "Please try again" error, so the success looks like a failure. Saving a new type should leave only the "Client type created successfully" message, with the dialog closed and the type stored on the server. This matters because the contradictory message leads people to retry and become unsure whether the type exists.

In AddClientModel.onResponse, the plain-text replies "Fail" and "Success" from setClientType are checked first. Each branch hides the dialog and tells the view: onClientTypeAddError with the already-added string, or onClientTypeListError with the created-successfully string. Neither branch returns, so control falls through to the code that builds a clientTypeArrayList, which parses the reply as JSON. The existing comment already admits those parses throw for plain text. The exception path probably surfaces the generic "Please try again" toast, and that toast appears after the success message. The fix is to return from both branches. I could instead guard the JSON parsing, for example by trying it and swallowing the error, but that would hide real parse failures on list replies. These two strings are the whole contract for that call, so an early return is the narrower fix. I'll update the comment to say plain-text replies end there.

A test should drive AddNewClientActivity for real. It should tap mTextViewAddClient, fill mEditTextView in the latest dialog with "Pharmacy", press btnSave, wait for the dialog to close, then idle the main looper. It should assert three things: a clienttype row exists for the company, the latest toast is exactly "Client type created successfully", and "Please try again" was never shown. The "Fail" path gets the same return and ends at onClientTypeAddError; it could get a test of its own.